The login captcha callbacks and the presenter that wires them up no longer agree on names. The callbacks read presenter fields under older names, and the presenter imports listener and consumer classes under names that do not match the callback classes. The login screen should build again with its behaviour unchanged: focus styling, the clear button and the verify-code signal.

The presenter's own code already uses captchaEdit, clearCaptchaView and inputBackground. It builds inputBackground once in subscribeEvents and attaches listeners to captchaEdit and clearCaptchaView. The callbacks still read captchaCodeEdit, captchaClearIcon, buttonBackground, userPhoneNumInfo and isVerifyCodeEmpty, so they probably fail to resolve. The fix is to point each callback at the presenter's current field names rather than add aliases back on the presenter. I use phoneInfoContainer for the container whose background is switched, and verifyCodeEmptySubject for the subject. Both presenter declarations still need a look. The presenter also has to import and construct the callbacks by their actual class names: PhoneFocusListener, ClearPhoneClickListener, InputTextWatcher, ActionClickListener, RetryClickListener and the consumers.

Logic stays as it is. In onFocusChange, when captchaEdit is set, the clear view shows (0) only when the field has focus and its text is non-empty, and is hidden (8) otherwise. On focus, the container uses inputBackground if it is set and falls back to 2131231029. On blur it always gets 2131230992. A test should pin the focus and blur backgrounds, the null-drawable fallback, clear-button visibility, and the lengths that InputTextWatcher emits.